Two problems in the Excel data source. When a JSON object with many array keys is written to an .xlsx file in threaded mode, the sheets are built at the same time, and the workbook can end up with wrong or missing cell values. Looking up a cell that does not exist, such as one in a missing row, can also return a cell from an earlier lookup instead of nothing. I want every sheet's data written back exactly as given, and a missing cell reported as absent (and as "" from the calculated-value reader). Silent data errors like these are hard to notice and trust.

In the threaded path, `changeJSONObjectToExcel` submits one Callable per array key to `executorService`. Each task creates its own sheet: a header row from the first element's keys, then one data row per element, with values cut to 32767 characters. All the tasks write into the same `excelWBook`. The sheets themselves are separate, but the workbook and its shared string table are not thread-safe. Every `setCellValue` on a string cell probably goes through that shared table, so concurrent tasks can corrupt it or drop entries. A lock per sheet would not help, because the shared state lives at workbook level. Removing the executor entirely would change the threaded mode callers ask for. So I'll wrap each task's whole body in `synchronized (excelWBook)`. The sheets then get built one at a time, and the task and future structure stays as it is. I'll add a comment explaining why the lock is there.

The cell lookup is a separate bug. `excelGetCell` assigns `excelWSheet.getRow(rowNum).getCell(colNum)` to `excelWCell`, which appears to be a field. If the row is missing, `getRow` probably returns null, and the resulting exception is caught and printed. The method then returns whatever `excelWCell` still holds from the previous call. Setting it to null in the catch block fixes that. It should also let `getCalculatedCellData` return "" for a missing cell, but I still need to check that method's null handling.

For tests, the existing reader test should assert that `excelGetCell(9, 0)` is null right after earlier successful reads, since that is exactly when a stale cell would show up. It should also check that `getCalculatedCellData(1, 5)` returns "". The JSON test should add eight sheets of 500 distinct string rows each, which puts real pressure on the shared string table. Then it should read every row back in both threaded and unthreaded modes, expecting each value at data row index plus one.